The data about a newly registered user, built at sign-up, saved as JSON in preferences and later used on the unpaid-welcome and register-success payment screens, should use the field naming the rest of the app expects for that record (name, email, phone, passwords, ID-card number and referral). Every place that builds or reads this user object must agree on the same fields. Otherwise the Midtrans customer details sent with the joining-fee payment can lose the buyer's name, email or phone.

In WelcomeUnpaidActivity a UserJoining is built in two places from server responses. One builds it from the new fee parameters (nama, email, telephone, price) with no promo code. The other builds it from the order's params (name, email, telephone, price, promocode). The transaction-request builder then reads dataNewUser's name, phone and email into CustomerDetails. RegisterActivity builds the same object from the register profile, serializes it with JSON.toJSONString and stores it through sharedPreference.isNewUser. RegisterSuccessActivity rebuilds it from the payment-guide params. Because that stored JSON takes its keys from the property names, I am renaming the UserJoining properties themselves to Name, Email, Phone, Password1, Password2, NoKtp and Referral, instead of adding serialization annotations. That way the stored keys and the Kotlin names match.

This screen only needs the three assignments in each of its two builders and its CustomerDetails reads updated to the new names. price and promoCode keep their names. Preferences that were saved under the old keys probably will not fill the renamed fields, so the read path in the project still needs a look. A test should check that the transaction request carries the server-supplied name, phone and email, and that the fee-parameter path still leaves promoCode unset so is_promo reports false.